The goods detail screen reached from the home goods grid has no test coverage. Nothing pins down that it shows the product title and supplier, loads the product page for the right goods code, expands the rebate section, or opens the supplier's picture library. Adding a catalogue product to the user's own shop is also untested. That flow goes through login when the user is signed out, and a second attempt should be refused without creating a duplicate. Add tests so regressions in these flows get caught.

The stock jobs tests already use startToFrame, phone.item, phone.tap and phone.screen to drive the app against a fake server. They also read server.state to check what the backend recorded. The tests near the end of the file cover catalogue lists and the clipboard, but nothing opens a goods detail from gv_home_goods. The first home item is probably P1005, "坚果大礼包 1kg", from 禾味食品有限公司, though I need to confirm that against the fixture data.

The first test opens that item and checks the title and supplier text. It then checks the WebView's last loaded URL, which should be server.baseUrl() plus "app/goods?goodsCode=P1005". Next it taps layout_rebate and expects a rebate line of ¥10.00. Tapping tv_photo should land on PicLibraryActivity. The picture list loads asynchronously, so I wait briefly and then count "user_name: 禾味食品有限公司" entries on screen. I expect 3, but the fixture needs checking for that count. I pass the screen dump as the assertion message so a failure shows what was actually rendered.

The second test taps layout_setting while logged out, which should redirect to LoginActivity. Logging in with MOBILE and PASSWORD should finish the add automatically and toast "已成功添加到店铺". I check shop S1001's goods list to confirm the product is really P1005 and not just trust the toast. Finding iv_setting waits for the screen to settle. Going back and adding again through tv_setting and tv_goods_add_shop covers the duplicate case: the toast should be "该商品已在店铺中" and the shop should still hold exactly one item. No production code changes for this.